When the Agora engine reports error code 6 during a call, the handler sends one Crashlytics record and one call-error report for each argument it receives. A single failure therefore shows up as several separate reports. The reported AgoraErrorCode may also not be the parsed code. A failure should produce exactly one record and one report, carrying the parsed code and all the details.

Right now the handler parses args[2] into _errorCode and returns unless it equals 6. It then loops over every element of args. On each pass it configures Crashlytics, records an exception, builds an error message, shows the loader and calls ApiClient.service.value.reportCallError. So one Agora failure fans out into one report per argument, warning and message included. Both the AgoraErrorCode custom key and the message interpolate errorCode rather than the locally parsed _errorCode. What errorCode refers to in this scope still needs a look, but the value that passed the check is _errorCode.

My plan is to replace the loop with args.joinToString(" | ") and run the same body once on that joined string, keeping arg as the name so the rest of the body stays intact. I'll also switch both uses to _errorCode. Deduplicating inside the loop would be more awkward than a single joined string. If args[2] is unparsable the code is -1, which fails the check and returns as before. A test should fire an error-6 callback with several arguments and assert exactly one recordException and one reportCallError call. The OtherError value should be the pipe-joined args, and AgoraErrorCode should be 6.